On the radical products screen, every key that is not part of the barcode scanner's input gets swallowed. Typing into fields and keyboard or D-pad navigation do nothing. Scanner collection should keep working as it does now, while all other keys behave normally.

dispatchKeyEvent collects scanner characters one per ACTION_DOWN until Enter ends the scan. Events with source SOURCE_CLASS_NONE go to default dispatch. Back calls finish() and returns true. Every other event falls through to a bare return false. That skips super.dispatchKeyEvent, so the focused view never sees the key. This blocks typing and focus movement, and it also means nothing is consumed. The fix is to make that fall-through return super.dispatchKeyEvent(event). The Enter that completes a scan and Back keep their own early returns, so they still don't reach default dispatch.

One edge case is that collected scanner characters may now also reach a focused text field, depending on how collection returns. I need to check that path. A test should send ordinary key events and confirm they arrive at a focused EditText. It should also send a scan sequence ending in Enter and confirm the code is handled once. Back should still finish the activity.